BusinessActivity compares the SDK level against bare numbers and builds its media-scan broadcast from a hand-typed action string. Readers have to know what 23 means, and a typo in the string would fail silently. The file should read clearly and use the platform's named version codes and intent actions. Behaviour must not change. This matches the same readability cleanup being made in the other activities.

Right now BusinessActivity checks `Build.VERSION.SDK_INT >= 23` in two places. The first is in onCreate, before it asks for WRITE_EXTERNAL_STORAGE. The second is in the click handler, before it shows the "请开启sd卡权限" toast when that permission is missing. After saving the image, the code builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and passes it to sendBroadcast. All of this works. The trouble is that 23 means nothing to a reader unless they know it is Marshmallow, and a raw action string gets no compile-time check. I'm doing the same pass on other activities: SDK 21 becomes LOLLIPOP, and scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE.

The fix is to use Build.VERSION_CODES.M and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both are compile-time constants with exactly the same values, so the `>=` comparisons and the broadcast stay identical. I'm not pulling in a helper or a shared version-check utility, because that would be more structure than a literal swap needs. I'm also leaving the deprecated scanner broadcast and the Uri.fromFile usage alone, since changing those would change behaviour. There is no new behaviour to test. A quick check on devices below and above M is enough to confirm that the permission prompt and the gallery refresh still happen as before.